The buy-number screen still calls the old fragment base-class and session API: the old request helper, the old cached-view field, the old header setup, an OTP helper on the session, a default-icon helper and direct access to the subscriber record. Other screens are moving to one shared set of base-class and session methods, so this screen has to follow. The buy flow should behave exactly as before. Both the first request and the OTP request go to "wsDoBuyIsdn" with the same parameters, the close icon stays the header default, and the cached view is still reused.

Today `bindViews` reads the subscriber id straight from `appSession.subscriberInfo.subId`. Both buy steps add the OTP through `appSession.putOtp` and send through `callService("wsDoBuyIsdn", ...)`. `onCreateView` returns `this.cachedView` when it is set, and otherwise inflates the layout and calls `initHeader`. `getCloseIconRes` delegates to `getDefaultIconRes()`. All of these belong to the older base-class and session surface. Other fragments are already being switched to `requestObject`/`requestList`, `rootView`, `setupHeader` and session getters like `getSubId()`, so this fragment has to use the same names or it will not match.

I map each call one for one. `callService` becomes `requestObject`, still taking the same name, params and callback. Neither buy call passes a model class, though `DataPackageFragment2` passes `ModelDoAction.class` to its `requestObject`. So I still need to check that the `requestObject` overload without a class exists and what the callbacks receive from it. `putOtp` becomes a plain `params.put("otp", ...)`, with "" for the first step and `userInput` for the second. The "otp" key is my assumption about what `putOtp` wrote, and I should confirm it against the helper before I delete it, because the server depends on that key. For the close icon I return 0, since the header treats 0 as "keep the default". That avoids keeping a helper alive just for this. I will comment it so nobody takes the 0 for a missing resource. `cachedView` becomes `rootView` and `initHeader` becomes `setupHeader`, with no change in behaviour. The early return still means prices are bound only once.

A test should check the parameters sent on both steps: `sub_id` from `getSubId()`, `isdnToBuy`, `serialOfKit`, `isdnOfKit`, and `otp` as empty on the first call and as the user input on the second. Both calls should target "wsDoBuyIsdn". The test should also cover the cached view being returned without a re-inflate, and a header built with icon 0 showing the default close icon.